Two editor tests, for the support file node and the output file node, each drive the Swing file chooser by hand. They type a path into its name field and cast its UI to fire the approve action. I want one shared, plain way to pick and approve a file in a chooser dialog. The choice must not be upset by the chooser loading its directory.

Today SupportFileGNodeEditorTest and OutputFileGNodeEditorTest each find the JTextField in the chooser dialog and set it to the file's absolute path. They then cast chooser.getUI() to BasicFileChooserUI and invoke its approve action with a null event. The code's own comment says they do it this way because the chooser reads the field when it approves, whatever its directory loading does to the selection meanwhile. That leans on the look-and-feel's internals and on the field being the first JTextField found. It is also copied in both tests.

I'll add chooseFile to EditorDialogs next to whenShown and find. It finds the JFileChooser, calls setSelectedFiles with the single file, and calls approveSelection. Both calls happen in one go, inside the callback whenShown runs, so probably no directory-loading event from the chooser can get between them. I use setSelectedFiles rather than setSelectedFile, and I think that covers choosers that allow multiple selection, though I still need to check how the add button reads the result. Both tests then call the helper and drop their JTextField and BasicFileChooserUI imports. They should keep proving that the chosen file really reaches the node.